The registration fragment sends the phone-number-for-signup broadcast through a custom `broadcast.LocalBroadcaster` helper. Other screens send their local broadcasts in other ways. Registration should use the same standard AndroidX local broadcast mechanism as those screens, so receivers keep getting the number and the custom helper is no longer needed.

Right now, when the user enters a phone number longer than 7 characters, RegistrationFragment2 builds an intent with action SET_NOMOR_HP_PENDAFTARAN. It puts the digits-only number under "hp_daftar" and sends it through LocalBroadcaster.getInstance(getActivity()). Other files are also moving off their ad-hoc LocalBroadcaster/LocalBroadcast classes onto androidx LocalBroadcastManager. The receivers are probably registered on LocalBroadcastManager, or soon will be. A broadcast sent through a different local dispatcher would never reach them, so this call has to switch too.

The fix is narrow: change the import and the sendBroadcast call to LocalBroadcastManager.getInstance(getActivity()), which has the same getInstance/sendBroadcast shape. The length check, the digit stripping, and the unconditional _parent.showRegisterTab() stay as they are. getActivity() can be null if the fragment is detached, and that risk exists either way. I still need to check that the androidx localbroadcastmanager dependency is declared in the build. A test should check that the receiver gets "hp_daftar" with only digits when the number is long enough, and gets nothing for short numbers.